The form list item bindings call binding adapters scattered across several unrelated holder classes (avatar loading, count texts, item inflation, observable child views, radio choices). Call sites should resolve to one adapter entry point in the questionnaire package, so the adapters are easier to find and maintain.

Today the answer-detail binding loads the avatar through unnamed.CustomBindingAdapters.loadAvatar, passing the view, itemPhotoUrl and true. The sibling bindings follow the same pattern. They use CustomBindingAdapters for count texts and item inflation, ObservableBindingAdapters for the observable child view, and RadioBindingAdapters for choices. Those adapters now live in com.syrorix.edu.questionnaire.BindAdapterConstants under new names. For this file that means calling loadQsAvatarImageByUrl with the same three arguments, still inside the 0x3L dirty-flag branch. The setText calls stay unchanged. I keep the fully qualified call because this file already uses that style, and the sibling changes that import the class do so only where an old import is being replaced.

The risk is behavioural drift. The new method has to handle a null URL and the true flag the same way loadAvatar did. That needs a look, since only the call site changes here. A test should bind an item with a null photo URL and one with a real URL, then check that the avatar result matches the old output and that the answer text's visibility rule is unchanged.